The preference-update download callback is still written against the project's own HTTP call, response and callback types. The update controller and the neighbouring update-check and image-download callbacks now use OkHttp, so this callback no longer fits the client that runs it. Also, when a reply is not a 2xx with a body, the code creates an IOException and drops it, then reports failure with no cause attached. The download callback should plug into the OkHttp request flow and keep its outcomes: exactly one onDownloadResult(true) or onDownloadResult(false) for every handled path.

Today DownloadTask implements ResponseCallback from the in-house http package. Its onFailure(HttpCall) only logs and reports onDownloadResult(false). Its onResponse(HttpCall, HttpResponse) reads the public fields response.code and response.body. It treats 200 to 299 with a non-null body as a download. It checks the body's content length against the "size" entry in params, saves the zip, verifies MD5 when one is given, unpacks, moves the folder into the preference location, and closes the response in a finally block. Every failure branch casts callback to PreferenceUpdateController.UpdateDownloadCallback and reports false.

The need comes from the rest of the update path. PreferenceUpdateController now builds an OkHttpClient and a Request, and swaps its own PreferenceDownload for DownloadEnvironment with a cacheDir. UpdateCheckTask and ImageDownloadCallback already implement okhttp3.Callback. This task has to be an okhttp3.Callback too, or the controller cannot enqueue it. So I switch the imports to Call, Callback, Response and ResponseBody. The field reads become response.code() and response.body(), and the two overrides take OkHttp's signatures, onFailure(Call, IOException) and onResponse(Call, Response). The controller already writes UpdateDownloadCallback unqualified. I'm changing the constructor parameter and all the casts to that plain name to match. I still need to confirm it resolves as a standalone type from this class and not only as a nested one.

I could write a small adapter that wraps OkHttp's Response in the old HttpResponse. That would leave this class untouched. But the sibling callbacks have already moved straight onto OkHttp, and an adapter would keep two HTTP models alive for no gain. Implementing Callback directly keeps the class consistent with them.

The non-2xx branch currently evaluates new IOException("Failed") as a bare statement and throws the result away, then calls onFailure(call). With the new signature the exception has somewhere to go, so I pass it to onFailure(call, new IOException("Failed")). UpdateCheckTask is getting the same fix. onFailure still ignores e; it logs the call and reports false. The reported result stays false, but OkHttp transport errors and non-2xx replies now share one method signature.

I'm keeping the edge cases as they are. The success window stays 200 inclusive to 300 exclusive, and a null body still goes to the failure branch. A length mismatch logs "file length not equal" and reports false. Long.parseLong on params.get("size") still assumes a decimal string. The finally block still calls response.close(). I want to check how OkHttp's close behaves when a response carries no body, since the null-body path reaches it. Beyond this file, other callers that built this task or referenced the old http and connection packages probably need the same migration. The controller's client setup is already being rewritten toward OkHttpClient.Builder.

A test should drive onResponse with OkHttp Response objects built by hand and use a recording UpdateDownloadCallback. Cases to cover:
- a 2xx reply whose body length equals "size" and whose zip unpacks reports true exactly once
- a 2xx reply with a wrong length reports false once
- a 300 or a 199 reply goes through onFailure and reports false once
- a direct onFailure with an IOException reports false once

It should also assert that the response gets closed on every path.